The permission factory, like the other factories in the SDK, implements an unclear type `c_2` and takes `a_2` arguments. Nothing in these names says that they are the dependency-injection factory and provider contracts. Readers and callers should see the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the wiring can be understood and checked.

Today `PermissionObserverImpl_Factory` implements `c_2` and keeps a single `a_2` as `permissionManagerProvider`. Both its constructor and the static `create` take that `a_2`. Judging by the class comment, every get() builds a fresh `PermissionObserverImpl` from what the provider yields, and the cast fails unless that is a PermissionManager. The class already acts as a Dagger factory, but the two unclear imports hide that. I want it to implement `dagger.internal.Factory` and to hold and accept a `javax.inject.Provider`.

This should be a type swap only. The field name, the constructor and `create` stay as they are, and the get() behaviour and its cast requirement stay too. Renaming in just this file would leave the permission package inconsistent. So `PermissionWatcherImpl_Factory`, the crash and session factories, and `OkHttpClientCacheClearerImpl_Factory` all get the same switch. Any caller that still passes the old provider type will probably need a look. A test should build the factory from a `Provider` that yields a PermissionManager and check that get() returns a new instance on every call.